On a freshly created local database, the order tables do not match what the rest of the app expects. The login screen's setup adds some order columns itself and probably fails or misbehaves when they already exist. The order list looks up the date and customer fields by lowercase names, and the upper-case schema likely leaves them blank. A fresh install should give tables that login can finish preparing and that the order list can display.

Today the table definitions in Database create OrderInfo with upper-case column names (DJBH, KHDM, KHMC, RQ, SL, ZDR) plus DJBH_Sub, YHKHDM, YHKHMC and QW. OrderDetail also gets a scantime column. The login screen's InitForm adds djbh_sub, yhkhdm, yhkhmc, qw and the detail's scantime on its own. Having both places define them means two owners, and the add step probably fails when a column already exists. The order list reads rows by the names rq and khmc. If those keys are matched case-sensitively, probably through a map or adapter keyed by name, the upper-case schema leaves those fields empty. I will let InitForm own the extra columns and keep only the base columns here, in lowercase. OrderType, OrderState (default 0) and ScanNumber (default 0) stay as they are. A comment in the table list will record which columns login adds, so nobody puts them back. The other table definitions stay unchanged.

Because the columns now exist only after login runs, the test helper loggedIn has to start the Login activity first. Tests should then check that a fresh database plus login gives complete tables. They should also check that the order list shows date and customer, and that the long-press context menu on a row works against those tables.